The audio cache stores each episode's saved playback position, but the accessors for it are called getPriority and setPriority, and the parameters and field use the name "priority". Nothing about this value is a priority. It is the millisecond offset the player resumes from, it is cleared to 0 on rewind, and -1 means no position is saved. Anyone reading the podcast screens or the cache code gets misled about what the value controls. The value should be named for what it is, everywhere it is stored, read or passed, with no change in behaviour.

Right now the podcast activities read the cache's per-URL "priority" in three places. It decides whether the Rewind context-menu entry appears for a non-current row, when the value is greater than 0. It is sent as the SEEK_TO extra when a track is launched, when the value is 0 or more. It is also written back to 0 when the user rewinds, whether the row is the active track or not. In AudioCacheMap, getPriority returns -1 for an unknown URL. The merge logic copies the field only when it is 0 or more. The tests set it to 5000 or 12000 and expect playback to start there. So it is clearly a seek position in milliseconds, and only the name is wrong.

I am doing a straight rename and not adding a second, better-named accessor alongside the old one. Keeping both would leave two names for one value, and the old one would keep misleading readers. The rename touches several places. These are the PlaybackState interface method that AudioCacheService overrides, the service's set and setItemStatus parameters, the AudioCacheMap methods and merge code, the CacheItem field, and the javadoc on getItem. It also covers the callers in both podcast activities and both episode tests. Other implementers of PlaybackState, and any other activities that call these methods, probably need the same update. I'll let the compiler find them. The -1 sentinel and the `>= 0` and `> 0` checks keep their exact meaning. In this activity I also reword the comment above the rewind handler so it says "cached seek position" and not "cache priority".

There is nothing new for tests to check. The existing episode tests already cover the behaviour through the new names. They set a saved position, open the episode, and expect playback to resume from it. After dragging the seek bar to 30000 they assert the stored value is at least 30000. Passing them shows the rename kept both the read and write paths intact.